The sound search results screen no longer builds against the shared player, view-model, adapter and list-setup code it depends on. It still uses old-style member names for the music manager's callback, current sound and playlist, for the player's playing flag and playing-state stream, for the downloader's listener, for the view model's search and unfavourite calls, and for the adapter's empty-view switch. It also uses old helpers to set up the list and open the player screen. The screen should compile and behave exactly as before: tap to play or toggle, open the player with the full result list, download, favourite, and show the empty view only after a failed search.

Today the fragment talks to MusicManager as if it had Kotlin properties. It reads and assigns `callback`, compares against `currentSound`, assigns `playlist`, and observes `player.playState`. It reads `player.isPlaying` as a property, calls `postPlayingState()` to resume, assigns `fileDownloader.listener`, calls `mViewModel.searchSounds` and `cancelStoreMusic`, toggles `setUseEmpty` on the adapter, and uses a free `setupRecyclerView(...)` plus `navigateTo(...)`. The sibling screens for user detail, rank detail and bander detail are being moved to one set of names. Those are `getCallback()`/`setCallback()`, `getCurrentSound()`, `player.getIsPlaying()`, `isPlaying()`, `isUseEmpty`, `setList`, `isFragmentInvalid()` and the `setupRecyclerView` extension on the RecyclerView. This screen has to follow the same names or the module will not build.

The fix is a mechanical realignment, not a redesign. The ownership check stays the same idea. The fragment registers `playerListener` as the manager's callback before playing. The playing-state observer only updates a row when that listener is still the callback and the row equals the current sound; otherwise another screen took over. I keep that comparison and the `playing == true` null handling, and only swap the accessors. Making this screen observe something different from its siblings would defeat the point, so I use `getIsPlaying()` just as the rank and user-detail screens do.

One spot needs more care than a rename. Where the code resumes the current row, or starts a newly tapped one, it calls `postPlayingState()`, and the player now offers `setLooping()` for that step. I need to look at what `setLooping` actually does in the player. It has to leave the sound playing and push the state through `getIsPlaying()` so the observer still flips `isPlay`. If it only sets a loop flag, the row would show as playing while the observer might never fire. The comment above the toggle still names `postPlayingState`, so I should update it once I confirm the behaviour.

The other renames are `setPlaylist(mViewModel.searchResults.value)`, which still hands over the whole list, and `startFragment` for opening the player screen. The download listener moves into a `setListener(object : DownloadListener { ... })` call and keeps its error toast and its save through SoundRepository. The favourite branch calls `quXiaoStoreMusic` for the cancel case. It stays behind the 1200 ms `ClickUtils.checkClick` guard and the `is_store == "1"` test. Search goes through `requestSearchSoundList` in both the search-word event and `onResume`. The `searchWord != sw` check in `onResume` is unchanged, so the same word is not searched twice. I should also confirm that the `setupRecyclerView` extension keeps the same argument order (layout manager, adapter, then the boolean).

Edge cases stay as they were. Normal results set `isUseEmpty = false` before `setList`, so an empty success shows a blank list. Only `searchFailed` clears the list, enables the empty view and sets `tool_empty_search_sound`. `getOrNull(playingPosition)` still guards an out-of-range position in the observer. I'll check that `isUseEmpty` is a real settable property on this adapter and not just on the siblings' adapters.

A test should pin down the following. Tapping the playing row pauses it and clears `isPlay`. Tapping it again resumes it and sets `isPlay`. Tapping another row plays it, updates `playingPosition` and selects it. The observer clears nothing while this fragment owns the callback. A failed search shows the empty view, and a later success hides it. `onResume` with an unchanged word does not trigger a second search request.